The camera screens call the camera library through one-letter members such as e, c, d, f, j, l, m, R, G, E, L and o, and our recording progress view through mismatched names such as finishRecording, start and stop. Nobody can tell at a glance which listener callback is being overridden, or what a check like G() or E() means. That makes the record, song, brand and math screens hard to review and easy to break. I want these screens to use the camera library's real, descriptive callback, property and method names, and the recording view's consistent start/stop names. Behaviour must stay exactly the same.

Today the record-video fragment's camera listener overrides members named e, d, c, f, j, k, l and m. The only clues to what each one does are a nearby comment or a log string, such as "onCameraOpened: $camera". The max preview frame rate is read as camera.c(), and the output file as result.e().path. Stopping the video is binding.camera.R(), the "is taking video" check is G(), and the "is opened" check is E(). The listener is swapped with L(...) followed by o(...). None of these names says what it does, so every call site depends on comments or memory. Most of them, like "Any other state ends in R()", only make sense if you already know the mapping.

The cause is simply that the fragments call the library through these opaque names, not its public API. The library exposes proper names for the same things: onCameraOpened, onCameraError, onCameraClosed, onExposureCorrectionChanged, onVideoRecordingStart/End, onVideoTaken, onZoomChanged, previewFrameRateMaxValue, file, isTakingVideo, isOpened, stopVideo, addCameraListener and removeCameraListener. I will move every call site to those names. A local wrapper would keep the cryptic layer alive and add indirection. The same pattern shows up in the math, song and brand game fragments, so they need the same rename. Their FaceMeshClient calls also change to process with frame.rotationToUser. Any other camera-using screens in the project probably need it too and still need a look.

The mapping has to be exact, or the override will silently bind to the wrong callback. I'll map each override against its log string and its parameter list. The one receiving VideoResult is onVideoTaken. The one receiving CameraOptions is onCameraOpened. The two that take (Float, FloatArray, fingers) are exposure correction for f and zoom for m. The no-argument ones are c for closed, j for recording end, and k for recording start. The exoPlayer pause sits in j, so it has to land in onVideoRecordingEnd. The listener swap must keep its order: remove first, then add. That way a view rebuilt on back-stack changes never ends up with the listener registered twice.

On the start button, the recording progress view's finishRecording() becomes stopRecording(true). That lines up with the brand screen, where stop(true) becomes stopRecording(true) and start becomes startRecording. I'm treating finishRecording as equivalent to stopping with the finishing flag set. I should confirm that in the view before relying on it. filterCanvas?.g() is also unclear, but it is our own overlay and not part of this rename, so I'll leave it alone.

Nothing in the logic should move. The button still returns early while the camera isn't opened, and the when-branch order stays the same. A running progress is stopped first. If the camera isn't taking video, showViewBeforeRecording and startRecording(startMode) run and the player starts. Any other state stops the video. onDestroyView still cancels the countdown, then calls stopVideo only when isTakingVideo is true. onVideoTaken still cancels the countdown before resuming the fragment, then stops the video.

A test should pin down that each override actually fires. The opened callback should configure the preview frame rate. onVideoTaken should cancel the countdown and trigger the taken action, and recording end should pause the player. The button should do nothing before the camera opens. A second tap while progress runs should stop it rather than start a new recording. Destroying the view mid-recording should stop the video, and destroying it while idle should not. Compilation with the override keyword catches most mismatches. The swapped-callback risk among same-signature methods needs these behavioural checks.